The package-private helpers that InvitedHistoryActivity uses for its loading runnable and its account-briefs callback have generic names, `ShowLoadingRunnable` and `UserInfoCallback`. These names hide that the helpers are tied to this activity, and they invite clashes with other screens in the message package. The helpers should be named after the activity they serve, and their behaviour should stay exactly as it is.

In requestUserInfo, the activity posts a runnable to recyclerViewInvitedHistory that defers showLoading. It then hands getAccountBriefs a callback built from the activity and the isContact flag, and that callback forwards each String to handleUserInfo. Both helpers take an InvitedHistoryActivity in their factory, so they belong to this screen only. Names like ShowLoadingRunnable and UserInfoCallback read as if they were shared, and another class in the same package could easily want those names. I'll prefix both with InvitedHistory. That is clearer than nesting them inside the activity, and it keeps the private-constructor-plus-create factory shape.

The work is a straight rename. I change the class declarations, the constructors and the create bodies, and I update both call sites in requestUserInfo. I'll also make the callback's doc name isContact explicitly. The recursion and the empty-accounts branch stay untouched. Other references to the old names probably don't exist, but I still need a project-wide search to confirm that. A compile is the real check; behaviour shouldn't change.